The root screen's sheets and dialogs do not agree on how they report closing. Several of them (help, contacts, info, premium, support) take a back-click callback, while the permission sheets already speak of being dismissed, and a sheet can close by swipe or scrim tap as well as by the back button. The root screen should hand every sheet one consistent dismissal callback and keep routing closing through the root component. The snackbar host call should also match the host's current parameters and draw snackbars in the app's style. This keeps the sheets interchangeable and the screen building.

Right now `RootScreen` passes `onBackClick = component::onDismissSheet` to `ContactsSheet`, `PremiumSheet`, `SupportSheetContent` and `InfoSheet`, and passes `infoType = bottom.type` to the info sheet. The TV branch passes `onBackClick = component::onBackClick` to `HelpTvScreen`. The phone child stack carries a long inline `when` that maps each `RootComponent.Child` to its screen, from Welcome through Search. `SnackbarHost` gets `state = snackbarHostState` and nothing that says how one snackbar is drawn.

The mismatch is a matter of naming. The permission sheets I am adding, for VPN, tracking and notifications, each expose an `onDismiss` on their component interface and hand it to `AppModalSheet` as `onDismiss`. A modal sheet closes by swipe, by scrim tap or by back, so "back click" describes only one of those paths. The sheets without components should use the same word. I am renaming their parameter to `onDismiss`, and the info sheet's `infoType` to `type`. Those signatures live in the sheet files, so the declarations there need to change alongside this call site, and any other callers of those composables probably need the same update. `HelpTvScreen` follows the same rule. Its argument is still `component::onBackClick`, because on TV that screen is a stack entry and not a sheet, so closing it should still pop the TV stack.

I could have left the names alone and only adapted the new permission sheets to `onBackClick`. I prefer to align on dismissal instead. It describes every way a sheet closes, and it lets the root component stay the single owner of closing. The object variants of `BottomChild` (Contacts, Premium, Support) carry no component, so they keep closing through `component::onDismissSheet`, just under the new parameter name. The variants that do have a component, such as `AddSubMethod`, `NotificationPermission`, `TrackingPermission`, `UrlSub` and `TrafficControl`, keep receiving `bottom.component` unchanged. A null `bottom` still draws nothing.

For the snackbar I am switching the argument name to `hostState` and supplying `snackbar` explicitly, so the rendering is chosen here and not left to a default. The `systemBarsPadding().zIndex(1000f)` modifier stays, so the snackbar remains above the sheets and dialogs composed before it. The phone stack's `content` becomes a reference to a single prebuilt lambda, `ComposableSingletons.RootScreenKt.childStackLambda`, and the snackbar uses `snackbarLambda` from the same holder. That holder's name is unusual. I still need to confirm that it sits where this file can reach it, and that the child-stack lambda covers every `Child` variant the inline `when` used to cover, including both with-pass update screens. Missing one would make the `when` non-exhaustive or drop a screen.

In the root component I am also widening `dialogFlow` to `SharedFlow<AppDialogs?>` and turning off saving for the dialog slot, because `DialogConfig.Default` holds lambdas. A dialog open during process death will therefore not come back. That looks acceptable for transient dialogs, but I should check that the dialog rendering in this screen tolerates a null emission. A few fields, `platform`, `userStorage`, `permissionManager` and `slotNavigation`, become internal, probably so that code elsewhere in the module can drive the sheet slot.

A test should pin down that dismissing each object sheet (Contacts, Premium, Support) and the info sheet calls `onDismissSheet` exactly once. Dismissing Help on TV should call `onBackClick`. Confirming a permission sheet should request its permission and then dismiss, whatever the answer. The snackbar should still show above an open sheet.